When a chained runtime exception wraps an error that the cube server raised itself, callers have no way to tell. They need to recognize such errors and get hold of them, so the cube server can report its own exception as it is instead of as a generic wrapper.

Today ChainedRuntimeException keeps a cause chain through getCause(), but it offers nothing for finding a particular kind of exception in that chain. The cube server's exception is com.zalnenex.mdx.CubeException. The engine does not build that class, so it cannot be named in code or checked with instanceof. For that reason I match on the class name, and I walk each throwable's superclasses too, so subclasses of CubeException also match. The walk starts at the cause field and follows getCause(). It stops when the chain ends or when a throwable names itself as its own cause, which avoids looping forever on a self-referencing cause.

I add a getter that returns the first match, cast to the caller's generic type, or null, plus a boolean check built on it. The cast is unchecked, so a caller that asks for the wrong type probably gets a ClassCastException at the call site. A test should pin down several cases: a CubeException wrapped two levels deep, a subclass of it, a chain with none, and a throwable that is its own cause. Where the cube server uses these methods still needs a look.